The loan-loading path in LoansViewModel goes through opaque calls such as Z6.b_2.f(...).k(...).g(...) and a callback parameter typed c7.b_2. Nobody can tell which thread does the work, where results land, or what each step does. We want requestLoans and its callbacks to use the real, readable RxJava names with unchanged behaviour, so the view models can be maintained and reviewed.

Today requestLoans wraps fetchLoans in Z6.b_2.f. It then chains k(m7.a_2.a()) and g(b7.a_2.a()), then e, d and b hooks pointing at onLoadStarted, onLoadFailed and onLoadCompleted, and finishes with h(this::onLoansLoaded). onLoadStarted takes a c7.b_2 and only sets loading to true. From the shape and the callback roles, this is probably an Observable built from a callable that subscribes on an io scheduler and observes on the Android main thread. Then come doOnSubscribe, doOnError, doFinally and subscribe, and c7.b_2 is probably Disposable. That matches the same chain being spelled out in ReadyToPayLoansViewModel, the auto-transfer view models and DepositViewModel. I'll use the io.reactivex names directly: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doOnError, doFinally, subscribe. I won't add a wrapper, because the goal is readable intent, not a new abstraction.

The main risk is assigning the wrong operator. If b means doOnComplete rather than doFinally, loading might not clear after an error. I also need to confirm that onLoadCompleted's signature fits an Action. The returned Disposable is still dropped, so earlier requests aren't cancelled, just as before. A test should check three things: loading goes true on request, the response reaches the LiveData on the main thread, and loading goes false on both success and failure.